After tapping connect, the button stays clickable while the app is still fetching user info and waiting for the VPN to report its first state. In that window a second tap starts a second connect sequence. The button should ignore taps from the connect tap until the VPN reports a state or the request fails. A failed attempt must leave the button usable again.

Right now the connect handler turns on the indicators, calls showConnecting, calls vpnManager.beginUserConnect and then getUserInfo, and nothing stops further taps. In showVpnState the button is made unclickable only in the Disconnecting branch. Connecting and Reconnecting set it clickable so a tap can disconnect. The gap is the stretch before any VPN state arrives. During it the button stays live, and a repeat tap runs the whole sequence again. I'll lock the button with setConnectButtonClickable(false) in the connect handler, right after beginUserConnect. The first VPN state gives it back: Connecting and Reconnecting already set it clickable. The Disconnected/Error branch probably needs a check that it does the same.

The failure path is the other half. When the request fails, the error handler shows the disconnected state, turns off the indicators and shows a snackbar. It does not touch clickability, so after the lock the button would stay dead. I'll set it clickable there. I'm not disabling the button for the whole connect, because the comments in showVpnState rely on it being clickable while connecting so the user can cancel. The comments on the Connecting and Disconnecting branches should be reworded to describe the new lock. The test should check that the button is unclickable right after the tap. It should also check that after a refused config the button is clickable again, with the message shown and the status reading "Disconnected".